The binding classes for the scorecard and player-info list items are hard to read. In ItemScorecardOtherBindingImpl, the unboxed even-row flag and the resulting row background color sit in locals with very long names that spell out whole binding expressions. Reviewers cannot quickly tell what each value means. I want these locals to have short names that say what they hold. The behaviour must not change in any way: the same background color is picked for even and odd rows, under the same dirty-flag conditions. The sibling binding classes should get the same kind of cleanup.

In executeBindings, ItemScorecardOtherBindingImpl unboxes mIsEvenView with ViewDataBinding.safeUnbox into a boolean. It does this when the 0x6 flags are dirty. It then sets the branch-marker bit 0x10 or 0x8. A comment notes that no block tests those bits. Next it picks getColorFromResource(batterView, R.color.item_white) or R.color.item_grey. Finally it passes that color through Converters.convertColorToDrawable into ViewBindingAdapter.setBackground on batterView. The boolean and the int are named after the full expression path, androidxDatabindingAdapters...ItemWhiteItemGrey with an Int0 suffix for the color. Nothing is wrong with the logic. The names just hide what the values mean.

I will rename the boolean to isEvenViewBoolean. That keeps its link to mIsEvenView while marking it as the unboxed primitive, separate from the boxed isEvenView local. The color becomes rowColor. I could rename the boxed local or restructure the branch-marker block as well, but that changes more than the readability problem needs. Leaving the flag logic alone keeps the method easy to compare with its neighbours. Each renamed local is declared and used only inside this method: the boolean in its declaration, the safeUnbox assignment, the if and the ternary, and the color in its declaration, the ternary and the setBackground call. So every use has to change together, and none can be missed or the method will not compile.

Edge cases stay as they are. A null mIsEvenView still unboxes to false and gives item_grey. The initial values of false and 0 are kept. In ItemTabinfoPlayerinfoBindingImpl I will rename positionInt02 to positionIsEven and the long batterView color name to batterViewColor. I will keep positionInt0 as it is, because the comment there refers to it. For ItemRecordDetailBinding, ItemScoreBattHeaderBinding and ItemRecordDetailHeaderBinding, the explicit casts on the generic inflateInternal calls are redundant, so I will drop them. Other binding classes in the project probably need the same treatment and are worth a look.

A test should inflate the scorecard item with isEvenView true, false and null. It should assert that batterView's background is a ColorDrawable with item_white for true and item_grey for the other two. It should also check that the background is applied again when only isEvenView changes.